Re-parenting a DoIP request configuration under its doIpInstantiation owner happens without any write-access check. Other model relations need to enforce permissions. Moving this element should be refused, with an unauthorized-access error, when the caller may not change that owner relation.

The owner setter in MDoIpRequestConfigurationImpl first reads the current owner for the DO_IP_INSTANTIATION_REQUEST_CONFIGURATION_OWNER role. If it is identical to newOwner it returns early. Otherwise it detaches the element from the old container and attaches it to the new one, and nothing asks whether the change is allowed. Similar owner setters across the model are getting the same guard. This one should match so permissions are applied the same way everywhere. I place a hasWriteAccess check right after the no-op early return. That way a redundant set with the same owner never fails. The check has to run before any removal from the old parent. Otherwise a denied change would leave the element half-detached.

On denial I throw GUnauthorizedModelAccessException with a message naming DO_IP_INSTANTIATION_REQUEST_CONFIGURATION_OWNER and `this`. The string I pass to hasWriteAccess is "doIpInstantiation_requestConfiguration_Owner", and the file needs the import. A test should pin down three cases:
- When access is denied, the exception is thrown and the old owner is untouched.
- Setting the same owner still passes quietly.
- When access is granted, the move still works.